Tests can only force a list into rows when it is the main recycler view inside a tab fragment. New tests for the drawer menu and the remove-ads pricing dialog must read and click rows in other recycler views. Those views need the same phone-sized layout so their rows exist as views.

Today `Phone.list(tab)` looks up `R.id.recyclerView` in the fragment's view, then in one `apply` block measures it exactly at 720 by 1280 and lays it out at (0, 0, 720, 1280). The sizing is tied to that lookup. The drawer's `recyclerViewMenu` in the activity and the dialog's `recyclerView_pricing` cannot use it, because neither is named `recyclerView`. Without a measure and layout pass under Robolectric, a RecyclerView probably has no child views, so tests that search rows by text or call `performClick` would find nothing.

I will split the measure-and-layout step into its own public helper that takes any RecyclerView and returns it. `list` will just pass its lookup through that helper, so its behaviour stays the same. I prefer this to a second lookup function per id because each caller can find the view its own way: `activity.findViewById` for the drawer, `dialog.requireView()` for the pricing dialog. Only as many rows as fit in 1280 pixels become views. The new tests should rely on the rows they need being near the top.